The dialog code across the app still wraps every findViewById call in an explicit cast, such as (SpinnerExt), (Button), (EditText), (SeekBar) or (TextView). Newer SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view-lookup code reads cleanly and the warnings disappear.

In AnalogInputCalibrationDialog's setup, each of the six spinners (type, measurement system, calibration mode, curve, scale multiplier and offset multiplier) is fetched with findViewById and cast to SpinnerExt, then filled with addItems. Because findViewById is generic, the return type is inferred from the field it is assigned to. The cast adds nothing except noise and a redundant-cast warning. I drop each cast and keep the assignments, the addItems calls and their order exactly as they are. The comment about selectItem having to follow addItems still applies, so nothing around it moves.

The same cleanup applies to the other dialogs: SymbolChooserDialog, AddGaugeDialog, GaugePropertiesDlg and GaugeDescriptorEditor. Where a result is only used to call setOnClickListener, as with the ok and cancel buttons in SymbolChooserDialog, the returned View is enough. That makes the Button import unused there, so it goes too. Inference only works when there is a target type. A direct chained call resolves to View, which is fine for setOnClickListener but would not be for SpinnerExt-specific methods. None of the assignments here rely on that. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the dialogs still opening with their spinners populated. A wrong type would still fail at runtime with a ClassCastException, as it did before.